The HTTP helpers take project-specific success and error callback types, which Volley's own `Response.Listener` and `Response.ErrorListener` do not satisfy. That includes the `post` and `postRequest` methods here, plus the JSON posting helper, the API client's `requestJson`, and the proto request class. Callers who already hold Volley listeners have to wrap them. The networking layer should accept and invoke Volley's standard listener interfaces directly, so one callback type is used across the code. Request, logging and error-construction behaviour must stay the same.

Today `post` delegates to `postRequest`, and both take a `Callbacks.SuccessListener<JSONObject>` and a `Callbacks.ErrorListener`. Inside the OkHttp callback, the failure path builds a `CommonServerError` and calls `onError`. The response path calls `onSuccess` only when `errorCode == SUCCESS_CODE && statusCode == 0`. Otherwise it builds a server error through `buildServerError` and calls `onError`. A third branch reports an error whose message is set from a decoded string. Every path checks for a null listener first. The mismatch with Volley's interfaces is the whole problem. The logic itself is fine.

I will type the parameters as `com.android.volley.Response.Listener` and `Response.ErrorListener` and rename the invocations to `onResponse` and `onErrorResponse`. I will leave the branching, the `logSuccess`/`logFailure` calls and the null guards alone. I could add an adapter that wraps Volley listeners into `Callbacks` types. That would keep two parallel callback families alive. The sibling classes are moving to Volley's interfaces in the same pass, so a direct switch is cleaner. One assumption needs confirming: `onErrorResponse` takes a `VolleyError`. This only compiles if `CommonServerError`, and whatever `buildServerError` returns, is a `VolleyError` subtype. I will confirm that rather than assume it.

The same switch has to happen together in several places. `HttpRequestHelper.postJson`, `ApiClient4.requestJson` and `ProtoRequest`'s stored fields and `createRequest` lambdas all change. `ProtoRequest` probably relies on a parent `ApiRequest` to declare `errorListener` and `successListener`, which would then need the Volley types too. I still need to find every caller passing `Callbacks` lambdas, and check whether `Callbacks` becomes unused. A test should confirm three things: a success payload reaches `onResponse`, a non-success code reaches `onErrorResponse` with the built server error, and a transport failure reaches `onErrorResponse`. Null listeners must cause no crash.